The PNC details and PNC conduction code names its id parameters wrongly. Values called "motherEcId" or "motherId" are pregnancy ids, and a value called "pregnancyId" is really a PNC id. This makes the lookups easy to misuse. The names should say which id each method expects.

In the details interactor, getMotherDetails takes a motherEcId and passes it to PregnancyCasesModel.getPncMotherDetails. getPnc takes a pregnancyId and passes it to PncModel.getPncDetails. The presenter's onActivityCreated(pregnancyId, motherEcId) routes its first argument to getPnc and its second to getMotherDetails. The conduction interactor, contractor (strId) and presenter (motherId) use similar loose names. As I read the lookups, getPncDetails probably keys on a PNC record id and getPncMotherDetails on a pregnancy id, so the current names point callers at the wrong value.

I'm renaming the parameters and leaving the argument order and call flow alone. In onActivityCreated, the first argument becomes pncId and the second pregnancyId. Because positions stay fixed, existing callers keep working unchanged. Still, I want to confirm that each caller actually passes a PNC id first and a pregnancy id second. Reordering the parameters would force edits at every call site and risk silent swaps, since both are plain Strings. A test should pin that getPnc receives the first argument and getMotherDetails the second.